The binding classes' `inflate` factory methods, starting with `ActivityStartExerciseBinding` and including the toolbar, plan-days, rest, workout and calendar bindings, wrap an explicitly typed `DataBindingUtil.<T>inflate(...)` call in a redundant cast to the same type. This clutters the code and triggers redundant-cast warnings. The methods should read cleanly and behave exactly as before.

Today both `inflate` overloads on `ActivityStartExerciseBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ActivityStartExerciseBinding>inflate(...)` with `R.layout.activity_start_exercise`, then cast the result to `ActivityStartExerciseBinding`. The type argument already fixes the return type, so the cast is a no-op. It adds nothing at runtime and gets flagged as redundant. The same pattern repeats in `ToolbarBinding`, `PlanDaysBinding`, `CardVhDaysBinding`, `ActivityRestBinding`, `FragmentWorkoutBinding`, `FragmentCalendarBinding`, `ActivityTodayTipsBinding` and probably more binding classes, so I need to sweep them all in the same way.

I plan to drop only the cast and keep the explicit type witness, because that is what makes the cast unnecessary. Removing the witness instead would rely on inference from the return context. That probably works too, but it is a bigger change than needed. Arguments, `@NonNull` annotations, the null root and false attach flag in the two-argument overload, and the `bind` methods all stay as they are. No behaviour changes, so the real check is that every touched binding still compiles and the screens inflate as before. A compile-plus-smoke test is enough.